Level colours stored in the .cfg data tables as 32-bit integers come back wrong when read through DataTable.getInt. A value like 0x808080 gets cut down, so the level renders with the wrong colour. Reading an int entry should return the full stored value.

In DataTable.getInt, when the stored object is an Integer, the code casts it to short before returning. Any entry wider than 16 bits loses its upper bits. A colour such as 0x808080 comes back as the signed short of its low two bytes. Colours are packed RGB and need all 24 or more bits, so the level colour lookup gets garbage. The cast probably dates from when entries were assumed to be small. getInt returns an int anyway, so the fix is to return intValue() directly. Clamping or masking per type would only hide the bug. I still need to check whether any caller relied on the short wrap-around for negative values.

The test should build a minimal table in memory: one name, "Color1", whose entry is typed as an int holding 0x808080. It should then assert that getInt gives back exactly 0x808080. That value pins the regression, because the short cast would have mangled its upper byte. I will add the test to QuickRaceTest next to the existing game-flow tests.